The incoming-call screen needs to ring the phone, vibration included, when an alarm arrives, and the ringing has to stop whenever the screen goes away. If the screen is opened without an alarm, or is closed at once because the live view is already showing, it must not start vibrating. If the system destroys the screen rather than the user pressing accept or refuse, the vibration must still stop. Otherwise the phone keeps buzzing with nothing on screen.

As things stand, CallinActivity finishes right away when it is launched with a bare intent while DeviceState.isLiveVisible is true. When it gets a real alarm intent, it shows the call, and accept, refuse and time-out get logged. I want the ring (here the vibration) to begin only after the activity has decided to show a real alarm, so the early-finish path has to return before any ringing starts. Stopping belongs in onDestroy, not just in the accept and refuse handlers. A system-driven destroy never goes through those buttons, and a time-out or button press ends in finish, which also reaches onDestroy. So one stop point covers every exit. Calling cancel on a vibrator that never started should be harmless, but I still need to check that onDestroy doesn't assume the ring is running when the early-finish path is taken.

The test has to pin down three states through Robolectric's shadow Vibrator. First, after the bare intent with live view visible, the activity is finishing and nothing is vibrating. Second, after an alarm intent for a saved device, the vibrator is running. Third, after ActivityController.destroy() with no button pressed, it has stopped. Building AboutActivity first probably sets up the app state the other activities rely on, and LiveViewTest.saveDevice registers the device the alarm refers to.